An album can't be played or queued from the player today. It knows only whether it is available offline, not its server id or its loaded tracks. Artists and playlists need the same. Users should be able to start, shuffle or queue an album's tracks, and the player should know the album they came from.

AlbumModel today holds only the offlineAvailable flag and its getter. It has no server id and no loaded track list, so nothing can hand its tracks to DataSource or say which album a queue comes from. Five of the eight new DataSource play, playNext and addToQueue overloads take a list of Track plus a TrackQueue. The queue is made from a TrackItem, which pairs a SocialMixType with an id. So the album needs a package-level id, an ordered tracks list with getters, and getItems(), which builds a TrackItem with SocialMixType.ALBUM and that id.

I keep tracks as a final, eagerly created ArrayList. That way callers never see null, even before anything is loaded. The id, though, can still be null until the album is filled in. ArtistModel and Playlist get the same shape, so the player can treat all three alike. A test should check that getItems() carries ALBUM and the current id, and that getTracks() returns the same live list, in order.